Several GUI item variables in the plugin's menus have names that don't match what the items do. For example, the "Kick all players" nether star in the admin menu is named as if it were something else. Rename these variables to match their items so the menu code is easier to read and maintain. Menu behaviour should stay exactly the same.

In openMenu, the nether star in slot 1 is displayed as "§c§lKick all players", but its variables are TCN and TCNi. That name doesn't describe the item. Its neighbours follow a pattern where the letters roughly stand for the label, such as HEP for "Heal every player" and KEP for the kick-including-admins skull. I'll rename the pair to KNA and KNAi, in line with that pattern. The same kind of mismatch shows up in WeatherControl, where the Rain and Sun items use WCB and TCB. Those become RWB and SWB as part of the same cleanup. Other menus probably need a look for the same problem.

This is a purely local rename. The material, display name, and slot index all stay as they are. These are method locals, so no click handler should refer to them by name. Handlers most likely match on display name, which is unchanged, but that is worth confirming. There is no behaviour to test beyond checking that the project still compiles and that slot 1 still holds the same named nether star.